The parents' "Check Attendance" screen no longer fits the rest of the app. It calls framework, calendar and fragment-transaction methods by short, unclear names that do not match those APIs. Its callback names no longer match the presenter and view contracts used by the other attendance screens, and it uses old names for the toolbar helper and the attendance record accessors. The screen should build against the current contracts and library APIs and behave as it does now: same calendar range, same dot colours, same info-panel toggle, and the same progress handling.

This fragment works through a set of short, opaque calls whose meaning I have to infer from context. It calls `b1()` where it needs the host activity and `J2()` where it needs the support action bar. It edits calendar state with `M().f().m(...).k(...).f()` and reads the month and year of a `CalendarDay` with `h()` and `i()`. It opens a transaction with `E1().m()`, then uses `r`, `p` and `i()` to replace, remove and commit. It adds decorators with `calendarView.j(...)`, and the day facade uses `view.i(dot)`. None of these names match the public methods of `Fragment`, `MaterialCalendarView`, `CalendarDay`, `FragmentTransaction` or `DayViewFacade`. I'm replacing each one with the real method it stands for: `getActivity()`, `getSupportActionBar()`, `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`, `getMonth()`/`getYear()`, `getFragmentManager().beginTransaction()`, `replace`, `remove`, `commit`, `addDecorator` and `setBackgroundDrawable`. The override named `b3` calls super and hides the progress layout, which is what `onStop` should do, so it becomes `onStop`.

The second problem is the contracts. The sibling attendance fragments now refer to `showAttendance`, `showFacultySubjects` and a presenter method `fetchAttendanceByDate`. This class still implements `onAttendanceLoaded`, `onError(FacultySubjectList)`, `refreshChildInfo`, `showProgress`/`hideProgress` and `onStatusChanged`, and it calls `loadAttendance` on the `AttendanceFetcher`. I'm renaming these to `showAttendance`, `showFacultySubjects`, `refresh`, `showLoading`/`hideLoading`, `showError` and `fetchSubjects`. I'm keeping their logic exactly as it is, including the empty `showFacultySubjects` and `showError`. The helper import becomes `TranslationHelper`, which keeps `translateToolbarTitle`. I'm leaving the field name `toolbarHelper` alone to keep the change small. On `AttendanceRecord`, the accessors become `getDivName` and `getHoliday`. I still need to check the record class and the `AttendanceFetcher` interface to confirm these exact names exist.

I'm renaming rather than adding adapter methods that forward old names to new ones. A second set of names on the same interfaces would leave the split in place, and the other fragments already use the new vocabulary. Comments that name the old methods, such as "applied again in refreshChildInfo" and "guarded the same way as hideProgress", need the same update so they don't point at methods that no longer exist.

Behaviour has to stay identical, and a few details are easy to break. The month sent is still `getMonth()+1`. The seven decorators must stay in the order P, A, NA, HD, L, POD, holidays, because `splitByStatus` fills `dateList` in that order. In the info toggle, `setCustomAnimations` must stay before the replace or remove. The remove path still looks up the fragment in `info_holder` through the activity's support fragment manager, while the transaction comes from `getFragmentManager()`. I'm keeping that pairing and not reworking it here. The min/max date edit appears twice, once in `onCreateView` and once in `refresh`, and both copies need the same translation.

`getActivity()` is used inside `onCreateView`, where the fragment is attached, so it matches how `b1()` was being used. Any other file that implements or calls these renamed methods must move with this change, and the presenter classes behind `SectionListPresenter` probably need a look. I also need to confirm that no caller still invokes `refreshChildInfo` on this fragment.

Tests should cover several points. The calendar's minimum and maximum dates should come from `SP_SEL_STUD_START_DATE` and `SP_SEL_STUD_END_DATE`, both at creation and after `refresh` when the selected child changes. A month change should request attendance with the one-based month and the year. `showAttendance` with records should fill the name and "class div" text and add seven decorators with the colours in the fixed order. `showLoading`, `hideLoading` and `onStop` should toggle the progress layout's visibility. Toggling the info panel twice should add and then remove the fragment in `info_holder`.